Several Robolectric test classes for the phone cleaner app (home, side menu, clipboard sweeper, app optimization, clean junk files, main activity, rate dialog) each repeat the same three-step setup: reset ad state, start the app, grant the notification permission MainActivity asks for. Each time it is written slightly differently. Two classes also keep their own copies of the "make the activity's window visible so Lottie plays" trick, written in two ways. When the startup setup or the window trick changes, every copy has to be edited. The test suite should keep one shared version of each, used the same way everywhere.

Right now each test's @Before calls resetAdState(), startApp() and then grants POST_NOTIFICATIONS. Some classes grant it through shadowOf(app) and some through shadowOf(RuntimeEnvironment.getApplication()). CleanJunkFilesTest has a private MainActivity.shown() that casts window.decorView.parent to ViewRootImpl, dispatches app visibility, idles and returns the activity. AppOptimizationTest declares a top-level MainActivity.showWindow() in its own file that does the same thing through window.decorView.viewRootImpl. So there are two helpers for one job, and the top-level one lives in a test file it has nothing to do with.

I'll put both helpers next to the existing shared ones like launchMain and phoneStorage in the presentation test package. startWithNotificationsGranted() does the reset, start and grant, using RuntimeEnvironment.getApplication() so it does not depend on any per-class app property. showWindow() is moved there with its body unchanged, taking the comment from CleanJunkFilesTest's shown() that notes Robolectric leaves the window hidden. I keep the viewRootImpl form over the parent cast because it needs no ViewRootImpl import and no cast. showWindow returns Unit, so the CleanJunkFiles call site becomes launchMain().apply { showWindow() }. That keeps `activity` typed as MainActivity.

Everything else is cleanup. I remove the now-unused Manifest, resetAdState, startApp and RuntimeEnvironment imports, and add imports for whichever of the new helpers each class outside the presentation package uses. In RateDialogTest, which is in com.cyrilix, the helper has to be imported by its full name. shadowOf stays imported where it is still used for other things. Order matters in setups such as HomeFragmentTest and CleanJunkFilesTest: startup must still run before remote("INTERS_FREQUENCY" to 1) and before phoneStorage(), so the helper call goes first. No new test is needed. The existing suites should pass unchanged, which shows the shared setup matches what each class did before, including that Lottie-dependent assertions in the junk-cleaning and app-optimization flows still see a shown window.